The update dialog cannot be built or trusted against the utility and file-download libraries the app depends on. Its calls and listener overrides use short, unclear names (such as `d_2`, `FileDownloadUtils.x()`, `FileUtils.d0`, `ToastUtils.V`, and callbacks named `a`, `b`, `d`, `k`, `m`, `n`, `o`) that do not match those libraries' published APIs. The in-app update flow should download the new APK, report progress, pause and error states, check that the file exists, and launch the installer. It should do this through the libraries' real, documented methods, so the code compiles and can be maintained.

Right now `startDownload` builds a target path from `FileDownloadUtils.x()` plus the file name from `MoneyUtils.getFileName`. It then chains `FileDownloader.getImpl().d(...).u(...).f0(1).P(...).p0(...)` before `start()`. The download listener is an anonymous `FileDownloadLargeFileListener` whose `@Override` methods are named `a`, `b`, `d`, `k`, `m`, `n` and `o`. When the download finishes, `installApk` checks `FileUtils.d0(finalTarget)` and shows `ToastUtils.V(...)` if the file is missing. It then hands `task.c()` to `d_2.I(...)`, and `d_2` is imported from the utilcode package. None of these names are what the libraries declare, so the overrides can't bind and the calls can't resolve against the real artifacts.

The need is to put each call back onto its real API. The log strings inside the callbacks already tell me which callback each one is: "blockComplete", "completed", "error", "warn", "paused", "pending", "progress". So `a` becomes `blockComplete`, `b` becomes `completed`, `d` becomes `error`, and so on. The chain maps onto `create`, `setPath`, `setAutoRetryTimes(1)`, `addFinishListener` and `setListener`, and the root path comes from `getDefaultSaveRootPath()`. On the utilcode side, `d_2` is `AppUtils` with `installApp`. `FileUtils.d0` becomes `isFile`, `ToastUtils.V` becomes `showShort`, and `task.c()` becomes `getTargetFilePath()`.

I could add a thin local class named `d_2` that forwards to `AppUtils`, or keep the odd names behind wrappers. That only hides the mismatch and leaves readers guessing. Calling the library methods directly keeps the code readable and lets the compiler verify every override. The behaviour has to stay identical. The retry count stays at 1. The path is still the save root, a slash, and the file name. The finish listener still calls `installApk`.

There are a few edge cases to keep. `isFile` is stricter than a plain existence check: a directory at that path fails, and the "安装版不存在" toast shows. That is the right guard before installing. The install call uses the task's target file path, not `finalTarget`. Those should be equal because `setPath(finalTarget)` was given, but I should confirm the downloader doesn't rewrite the path, for example when it treats it as a directory. The `progress` callback divides `soFarBytes` by `totalBytes` through `MoneyUtils.divide`. I'm not changing that here, but a zero total during early progress still needs a look. The `isShow()` guards in `pending` and `progress` stay as they are.

The same renaming is needed across the project, not just here. Other screens import `c0_2`, `d_2`, `f1_2`, `h1_2`, `a_2` and `w_2`, and those must become `FileUtils`, `AppUtils`, `SizeUtils`, `StringUtils`, `BaseDownloadTask` and `FileDownloader`. Adapter calls like `M()`, `s1` and `w1` become `getData()`, `setOnItemChildClickListener` and `setOnItemClickListener`. Comments that mention the old names should be updated too. I still need to search for any leftover short names so the build is consistent.

For verification, the first gate is that this class compiles with every `@Override` bound to a real `FileDownloadLargeFileListener` method. Beyond that, a test should pin down a few things. The task is created with the expected URL and a path of the default save root plus the file name, with auto-retry set to 1. The error callback hides the progress bar and shows "下载失败 请重试". The paused callback shows "继续". When the target file is missing, `installApk` shows the toast and does not call `installApp`; when it exists, `installApp` receives the task's target path.